The drawer's wiki list adapter still reads as if it were copied from an article list. Its field is called articles, its background loader is named after articles, and the post-load callback calls its result files, yet everything it holds is a WikiInfo from WikiRepository.getAllWikis(). The constructor also fetches a LayoutInflater it never uses. This makes the class confusing to read and maintain next to the other drawer and catalog adapters. Names should say that the adapter lists wikis, and dead code should go, with no change in how the list loads, orders or opens homepages.

Right now WikiListAdapter keeps a List<WikiInfo> under the name articles. getCount returns its size plus one for the trailing "more..." row, getItem hands back that string at the last position, and getHomepage maps a drawer position to articles.get(pos-1).openHomepage(). A private AsyncTask called LoadArticlesTask calls WikiRepository.getAllWikis(). Its onPostExecute stores the result, takes the first entry as selected if nothing is selected yet, and otherwise removes any entry where isSameWiki(selected) is true and puts selected back at index 0. The constructor gets a LayoutInflater from the system service and then drops it.

None of this is a behaviour bug. The trouble is the names. "articles" and "files" are wrong words for wiki entries, so anyone reading getHomepage or the reordering loop has to work out the real type from the generics. The unused inflater is leftover code, and it keeps the Context and LayoutInflater imports alive for no reason.

I'll rename the field to wikis, the task to LoadWikisTask, and the onPostExecute parameter to loaded. Every use in getCount, getItem, reload, getHomepage and the task itself follows. I'll delete the inflater line and its two imports. I could write getters or a separate model holder, but that adds structure without changing what the class does, so a plain rename is enough. The same cleanup applies in the sibling classes. DrawerFooterAdapter's constructor parameters become activity and variant, assigned through this. WikiSearchAdapter's revealView becomes descriptionView, since it is the description view. In WikiCatalogFragment, getPageAt returns a PageTitle or null, so the click handler can take a PageTitle directly. That drops the instanceof checks and the dead String branch that assigned a value nobody used.

I need to keep every edge case exactly as it is. That means the null and empty checks in getCount and getItem, the getItem test position==wikis.size(), and the getHomepage bounds pos>0 && pos<=wikis.size(). The in-place removal by iterator inside onPostExecute also has to keep mutating the same list that the repository returned. I'm not changing whether that list can be modified, so that stays as it is today. I should check the rest of the project for any reference to LoadArticlesTask or the old field. Both are private, so there probably are none.

A test should confirm that behaviour is unchanged. It should check that an empty or null list defers to the base count, and that a loaded list reports size plus one with the "more..." string last. It should also check that a previously selected wiki ends up first with no duplicate, and that getHomepage returns null for position 0 and for positions past the list size.